The ratings page still pulls its tab colour, empty-state route, rating component and image type from the older top-level packages and getter-style accessors. The empty state and tab screens have already moved to the app.* packages and property-style tokens. The ratings page should follow the same convention so the profile screens stay consistent and it keeps building as the old accessors are retired.

Right now drawRatingsPage paints its Box with SurfaceTokenGroupE.getEnabledTabColorOne(), imported from colors. It takes route from emptystate and Rating from results. drawRatingItem wraps each icon in ImageResult.VectorResult. The file also imports getBoldTitleCompact and getRegular from fonts, which look unused in this file; I should confirm that before dropping them. The emptyState composable and the Tab composable now read the same surface as the property SurfaceTokenGroupE.enabledTabColorOne from app.ui.colors. If the ratings page keeps calling the old getter, it stays tied to an API the rest of the profile UI has left.

So I'm switching the background to the enabledTabColorOne property. I'm also importing route from app.emptystate and Rating from app.result2, next to ImageResult, and building the icon with ImageResult.Vector. It still takes imageVector and isPositive, and the displayName and count arguments stay as they are. I'm not deleting the fonts package itself, because other code, such as the new AdCard, still imports fonts.getBold and fonts.getRegular.

A test should check two things. First, that the ratings page background matches the tab content box and the empty state. Second, that each rating still shows its vector icon, its positive or negative flag and its count.